The shared multi-screen click listener routes any index it does not recognise into a catch-all branch that casts owner and payload to the playable-list favourite types and toggles a favourite. Index 7 sends clicks to the channel panel title prompt confirm. A wrong or stale index can therefore throw a cast error or flip a favourite by accident. The listener should handle only indexes 0 to 6, and any other index should do nothing. The consent-row listener has the same fallback and should behave the same way.

Right now `onClick` switches on `caseIndex`. Branches 0 to 6 each cast `owner` and `payload` for their own screen. Index 7 calls `ChannelPanelTitlePromptView.onConfirmClicked`, and `default` calls `PlayableListDetailsView.toggleFavoriteContent` with casts to `PlayableListDetailsView` and `MovieDetailsBinding`. Because of that `default`, any index outside the known range lands in a favourite toggle. Either the casts fail at runtime, or, if the types happen to match, a favourite changes state with no one asking for it. `ConsentRowClickListener` has the same problem: every index other than 0 goes to `PlaylistDetailsView.onFavoriteClick`.

I am dropping case 7 and the `default` branch rather than adding range checks or try/catch around the casts. A fallback that acts is the root problem, and a switch with no default simply does nothing for unknown values. The class comment needs to say seven branches, with anything outside 0 to 6 doing nothing. The title prompt confirm and the favourite toggles still need a home, so I have to find every place that builds these listeners with index 7 or a fallback index. Those call sites probably need their own direct listeners. While I am in this file, two calls get cleaned up. The profile delete dialog is started through a method named `l`, which is unclear, so I call the dialog's `show` instead. The tech info branch reads `presenter.onItemSelected` directly, so I switch it to `getOnItemSelected()`.

Tests should check three things. Indexes 0 to 6 still reach their handlers. Index 7 and negative or large indexes make no calls and throw nothing. For the consent listener, any non-zero index does nothing.